The authphone request can't say which user is authorizing the phone. Right now it carries only the caller's userkey, userid, phone, imei, ispass and logid. The server needs the authorizing user's id and key as well, so the client has to send both with the request.

AuthPhoneParams currently builds the authphone payload from userkey, userid, phone, imei, ispass and logid. Its serialized JSON therefore has no fields for the authorizing account's identity. The Javadoc already warns that the constructor's argument order differs from the field order. I'll put the two new values at the end of the argument list, after logid, so the existing leading arguments keep their positions. The new values are stored in fields named authuserid and authuserkey, so they serialize under exactly those keys, next to phone and the others.

Every existing caller of the old six-argument constructor has to be updated, and that includes this test. I still need to check for other call sites. In SocketClientTest, the authphone case should now pass "2" and "k2". It should assert that the sent JSON has authuserid "2" and authuserkey "k2", and that phone is still "555". This pins both the serialized key names and the argument order, so the two new values can't be silently swapped.